This playlist manager still calls the playlist loader and the local broadcast manager by names that do not match the API the other playlist managers now use. The loader's failure check is asked for as `hasError()`, and every broadcast goes out through a method called `a`, whose meaning is unclear. The file should use the same loader and broadcast calls as its sibling managers, so that it builds against the shared playlist code. Behaviour must not change: loaded, expanded, saved and error broadcasts still reach listeners, and a cancelled or failed load still returns nothing.

In the load path, the manager reads the clock, calls `loader.readFromFile(this, filename)`, and returns null if `loader.isCancelled() || loader.hasError()`. The comment above that check says the status is left at LOADING in that case. Every outgoing intent goes through `broadcastManager.a(...)`: the error broadcast, the LOADED broadcast, the fallback broadcast that carries `EXTRA_STATUS`, the EXPANDED broadcast and the SAVED broadcast. The sibling manager for 528365 already tests `playlistLoader.hasFailed()` and is moving its broadcasts to `sendBroadcast`. So `hasError` and `a` are probably the names in this file that no longer match the shared loader and broadcast manager.

The fix is to rename the calls in place: `hasError()` becomes `hasFailed()`, and each `a(intent)` becomes `sendBroadcast(intent)`. I could add a small helper that wraps the broadcast call. That would be a structural change, though, and the other managers call `sendBroadcast` directly, so direct calls keep this file in line with them. The intents are built exactly as before, with the same actions, the `CATEGORY_DEFAULT` category and the same extras, and the early null return keeps the same condition shape. Control flow and status handling stay the same.

There are five broadcast sites, and I need to make sure none is missed: the error helper, the two branches after a load, the expansion branch, and the save path. The same rename has to happen in the other playlist managers, and I still need to check any other callers of the loader or the broadcast manager. A test should pin down two things. First, a loader that fails or is cancelled yields null while the status stays LOADING. Second, each action (load, expand, save and the error path) delivers its broadcast with the expected action and extras.